The upgrade manager posts messages to its handler using bare numbers: 0 for the result of the version check and 1 for download progress. Nothing at the call sites says what these numbers mean. A reader has to look at the handler to find out, and it is easy to post the wrong code. I want every place that sends to the update handler to say by name which kind of message it is. Behaviour must not change: the update dialog and the progress display should react exactly as they do now.

Right now, once the upgrade response is parsed, the callback branches on the "type" field ("none", "optional", "mandatory", anything else) and, when the response is missing, on the outer else. Every one of these paths calls softUpdateHandler.obtainMessage(0, …) with UPDATE_NONEED, UPDATE_FREE or UPDATE_FORCE as the payload. The download loop calls obtainMessage(1, percentMap) with the byte counts and the percent string. So the what-code 0 means "show the update decision" and 1 means "progress update". That meaning lives only in the handler, which is the weak point.

I'll send TYPE_DIALOG_UPDATE for the five decision messages and TYPE_DIALOG_SOFTDOAN for the progress message. I'm keeping the existing obtainMessage(what, obj) shape and not moving the decision value into arg1 or splitting the work across separate handlers, because the aim is readability, not a redesign. Payloads stay the same. The name TYPE_DIALOG_SOFTDOAN is unclear as spelled, but I'm using it as it stands rather than renaming it here.

The key check is that the two names resolve to 0 and 1. I also want the handler's switch or if-chain to test against these same names and not against literals. If either value differs, messages would fall through silently and no dialog or progress would appear, so I still need to look at the handler and the declarations. A test should post each outcome ("none", "optional", "mandatory", an unknown type, a missing response) plus one progress tick. It should assert that the handler receives the matching what-code and payload, and that the progress map still holds dldlength, totalLength and percent.